The shared helper class in android.support.v4.media.session is named f_2. The name says nothing about what the class holds, so every call site that downloads files, shows error messages or builds helpers is hard to read. Give it a meaningful name and keep behaviour identical.

Right now this sync task downloads a company logo or its thumbnail by calling f_2.o with a target File and the download URL. The same opaque class f_2 is used across the app. Its static members o, r, s, a, b, h, K, M and N cover file downloads, error toasts for string resources, AppHelper instances, channel capacities, clamping, database queries and more. The class name gives a reader no clue, so I'm renaming the class to SharedHelpers. I'll keep its package and method names exactly as they are. That makes this a pure rename, and renaming each method too would grow the change and risk mistakes.

Every reference has to move together, both the fully qualified ones like this call and imported ones like the one in ProdutoImagensSync. That includes Kotlin callers such as AppUtils and CallbackDispatcher3. The argument order here, File first and then URL, stays the same. A clean build with no leftover references to f_2 is the main check. I'll also spot-check that the logo download still writes to the same path as before.